The measurement service treats itself as started as soon as its prepare step runs, even though its components may not all exist yet. Work that arrives in that window gets past the "UploadController is not initialized" check and then runs against a half-built service. The service should count as initialized only once setup has finished creating every component.

Today prepare() sets the public boolean `started`, and checkStarted() throws IllegalStateException("UploadController is not initialized") only while that flag is false. Because prepare() runs before the worker-thread and readiness checks, and before setup has built the components, the flag is true too early. Any call in that window passes the guard and probably meets missing components. The fix is to stop prepare() from touching the flag, since it has nothing real to set up, and to raise the flag only where setup finishes creating every component.

I am replacing `started` with a final AtomicBoolean `initialized`. Setup may run on one thread while checkStarted() is read on the measurement worker or a caller's thread, so the flag needs cross-thread visibility. A plain field moved to the end of setup would not guarantee that, and the atomic type also allows a one-time set later if needed. Since `started` is public, every reader or writer of it elsewhere has to move to `initialized`, and the setup path must set it last. A test should check that checkStarted() still throws after prepare() alone and stops throwing once setup completes.